The reporting code has misspelled and unclear names that make it harder to read and keep consistent. In the report storage class and its interface, parameters are spelled `whereCluse` and `whereArgus`. The same sloppiness shows up in neighbouring classes as vague parameter names, typos like `lable`, and bare literals where a named platform constant exists. I want these cleaned up so names say what they hold and the interface and its implementation agree. Runtime behaviour must not change.

Right now `ReportDao` stores `dbConfig`, builds a local `ReportDatabaseHelper`, and calls `getWritableDatabase()` on it. The comment says that first open runs `onCreate` on the calling thread. `delete(String whereCluse)` builds a `deleteSQL` local, concatenates the table name and the clause into it, and runs it inside a transaction. `query(String whereArgus[])` binds the is_right_now flag and the LIMIT through `rawQuery`. None of this is wrong. The names are simply misspelled, and the one-use locals add nothing. The `IDB` interface uses `whereCluse` for all three methods, and its Javadoc repeats the typo. That also makes it misleading: for `query` and `update` these are bind arguments, not a clause.

My plan is to rename to `whereClause` for `delete` and `whereArgs` for `query` and `update`, both here and in `IDB`. I'll fix the interface Javadoc to match. I'll also inline the helper and the SQL string. The inlining must keep `this.dbConfig = dbConfig` ahead of the helper construction, because the helper reads `dbConfig` in its constructor. Parameter renames don't affect callers in Java. `ReportUtil.getAndroid` becoming `getAndroidId` is different: it's a public method, so every caller probably needs updating, and I'll search for those. I'd rather use `Build.VERSION_CODES.Q` and `HttpURLConnection.HTTP_OK` than add my own constants, since the platform names already say what the literals mean.

Because this is meant to change nothing, tests should pin down the existing behaviour. Building the dao still opens the database. Calling `query` with {"0","50"} returns at most 50 flag-0 rows, oldest `click_time` first. `delete` with a clause removes exactly the matching rows inside its transaction.